Deleting a data source should be all-or-nothing. Today, if something fails partway through, the error is silently swallowed and the database can be left half-changed with no message to the user. Failures should undo every part of the delete and be reported. Separately, data sources whose names contain quotes, apostrophes or other special characters break the delete link in the list page. Such names should work normally.

Right now the "delete_data_src" branch loads the company's data sources with getDataSourcesList, does several steps, and ends with GenCtgDsoDataSourceTable.delById, all with no transaction around it. The catch block for Exception is empty, so any failure after some writes have landed leaves those writes in place and the page acts as if nothing happened. I want to call useTransaction on the render context's DB context at the start of the try and commit right after delById, before showing the success message. The catch should roll back and rethrow so the error reaches the caller instead of vanishing. I still need to confirm that the enclosing method may throw a checked Exception. There is also an inner branch that closes before the catch. If it can finish without reaching the commit, it may leave the transaction open, so I need to look at that path. A test should force a failure between the steps and check that nothing is deleted and that the error comes through.

For the list page, the name is put straight into a single-quoted onClick attribute inside a double-quoted JS string. I'll pass it through String.valueOf, so a null name becomes the text "null" and does not throw. Then I'll apply escapeForJS and escapeForHTML, in that order, because the browser decodes the HTML attribute before it runs the JS. A test should render names containing ', ", \ and < and check that delete_data_src receives the exact name.